While a remote image in the bot dialog loads, RemoteImage shows a divider by default instead of a loading indicator. That looks broken: the user sees a stray line where a spinner should be. The third parameter is also called "alignment", but the value is actually used as the image's content scale. Callers and readers get the wrong idea of what they are passing. When no loading content is given, the default should be a proper loading spinner. The parameter and the names that carry it should say content scale. Nothing else about how the image loads or recomposes should change.

RemoteImage takes a modifier, a url, an m1.f_2 value, and a loading composable, plus the composer and the changed and defaults ints. Defaults bits 1, 4 and 8 swap in the default modifier, the m1.f_2 value and the loading content. Bit 2 only marks url's slot. When bit 8 is set, the code assigns DividerLambdas.dividerLambda as the loading content. So any caller that relies on the default sees a divider in the centered loading box until the bitmap arrives. That is the visible bug. A shared divider wrapper was probably reused by mistake.

The naming problem is easier to see by following the value. The third argument is stored in actualAlignment and copied to imageAlignment for the visibility lambda. There it is assigned to a local called scale and used to draw the bitmap. Its dirty slot, 0x380, is shifted up by 6 into the 0xe000 slot of imageFlags, plus 8. That is how a content-scale argument gets forwarded. The comments call it the alignment slot, and the KDoc says bit 4 swaps in the default alignment. Each of these misleads the next person who touches the image call.

For the default content, I want a single shared loading-spinner wrapper created once at class load. It should follow the same pattern as the divider lambda: a static field built through l2_2.j over a LoadingSpinnerContent instance. That keeps the default stable across recompositions. I will not allocate a new lambda inside the function body, because that would give a different instance on every call. I also will not make loading a required parameter, because then every call site would have to change and the defaults bit 8 would be meaningless. The defaulted path should simply pick up LoadingSpinnerLambdas.loadingSpinnerLambda.

The rename is mechanical and should not change behaviour. I will rename alignment to contentScale through the parameter, alignmentDefault, actualAlignment, imageAlignment and restartAlignment. I will also update the KDoc and the dirty-slot comments. The default value stays m1.f_2.a_2.a. The bit arithmetic stays exactly as it is: 0x180 for a defaulted slot, 256 or 128 from restartComposer.F, and the shift into imageFlags. The restart lambda must still pass the resolved restartContentScale and restartLoading, with changed | 1 and the same defaults. Otherwise a restart would resolve defaults differently from the first composition. Anyone calling by position is unaffected. Any caller that refers to the old name should still be checked, and the surrounding dialog code probably needs its own naming cleanup alongside this.

One edge case is a caller that passes its own loading composable. That path never reads the default, so it should be untouched. Another is a restart where bit 8 was set. The restart passes the already-resolved spinner back in with the same defaults bits, so the spinner is chosen again. That matches what happens today with the divider. If the url changes and the state holds an earlier bitmap, that reuse behaviour stays as it is and is not part of this change.

A test should compose RemoteImage with defaults bit 8 set and a url that does not resolve immediately. It should then check that the loading box shows the spinner and not a divider. A second test should confirm that an explicit loading composable is still used. A third should pass a non-default content-scale value and check that the displayed image is drawn with that scale. It should also check that recomposing with the same value skips, which shows the 0x380 slot logic is unchanged.